Our Robolectric UI tests that reach a screen by its route all repeat the same setup: build MainActivity, wait for the home MainFragment to show, open the route, wait for the target fragment to have a view, then search the fragment tree again to get it. The member enter-phone test does the same for the verify-code screen. This copying is noisy, and tests already differ in how they open routes. Each test should only state the route and get back the activity and a typed fragment. Every check it makes should stay the same.

Right now the enter-phone test builds MainActivity itself and waits until `allFragments` finds a visible `MainFragment`. It then calls `Router.open("/member/enterPhone")`, waits for a `MemberEnterPhoneFragment` with a view, and looks the fragment up a second time to call `requireView()`. After the next click it repeats that wait-then-lookup for `MemberVerifyCodeFragment` to reach `et_code`. The settings, set-password, feedback and photo-browse tests copy the same lines, and they use `Router.navigate` where this test uses `Router.open`. Feedback even keeps a local `page()` function for the same job.

I want to move this into the shared `testing` package next to `signIn` and `waitFor`. One helper opens a route and returns the activity and the typed fragment. A reified `waitForFragment<T>(activity)` covers screens reached by a click: the verify-code page here, the quit dialog, and the password form. A reified generic returns the right type, so the casts go away, which a per-test local function cannot do for every test. The wait still searches children through `allFragments`, so nested fragments are still found. One small gap: after the wait, the helper returns the first fragment of type T even if that one has no view. That is the same behaviour as the current code.

In this test, `EventBusHelper.post(LoginEvent(null))` has to run before the route helper, because the helper starts the activity. I also need to confirm that the helper's way of opening routes behaves like `Router.open` for `/member/enterPhone`. The unused imports come out. The test should still pin down the real behaviour: the code is sent to `+915551234567` using the default country code, and submitting it after the delay completes the flow.